The search page and the album and artist pages each carry the same boilerplate for being a song page opened over the tabs. Each creates and releases its own media loader and tells the player when the page opens and closes. Each installs its own toolbar with a back arrow and handles the home button by going back. Because this is copied in several places, a fix or tweak to any of it has to be made in each copy, and the copies can drift apart. The pages should share that behaviour, and what users see should not change.

Right now the search fragment, HomeFragment2, extends Fragment directly. In onCreate it builds a MediaLoader from the context and calls MessageDispatcher.notifyPrevious(). In onDestroy it releases the loader and calls MessageDispatcher.notifyNext(). In onCreateView it finds R.id.toolbar, makes it the support action bar and turns on the up arrow. Its onOptionsItemSelected maps android.R.id.home to getActivity().onBackPressed(). SongListDetailFragment, the base of the album and artist pages, does the same four things almost word for word. The only differences are that it reads ARG_ID in onCreate and also handles a shuffle menu item.

I'm moving those shared pieces into a package-private abstract SongPageFragment that both classes extend. I'm not making one page inherit from the other, because the search page has no id argument, no shuffle menu and no title load, so it can't sensibly extend SongListDetailFragment. A static helper would share the toolbar code but not the lifecycle hooks or the menu handling. A base class covers all of them. I keep the toolbar setup as a method, setUpToolbar(rootView), that returns the Toolbar, not something run automatically. That's because each page inflates its own layout in onCreateView and still needs the toolbar afterwards: search adds its EditText to it, and the detail page sets the title. The loader becomes a package-visible field on the base, so the search fragment drops its private copy along with the imports for MenuItem, MessageDispatcher and MediaLoader.

For SongListDetailFragment, onCreate keeps calling super.onCreate first, so the loader now exists before ARG_ID is read, where before it was created after. Its onOptionsItemSelected keeps the shuffle branch. It should fall back to super for everything else so the home item still reaches the base class. That tail isn't something I'm editing, so I need to check it really calls super. Search has no menu override left, so home falls straight through to the base.

A test should pin down the shared behaviour on both kinds of page. Opening a page calls notifyPrevious once and destroying it calls notifyNext once. The loader is released when the page is destroyed. Tapping the up arrow goes back. Shuffle on an album page still plays all its songs.